The ad setup in the Page111 activity is hard to read. The local variables in the banner and interstitial request code have names that don't say what they hold: "adRequest2", "cache", "adRequest3", and a callback parameter "interstitialAd2". That last one is easy to confuse with the interstitialAd field. The same naming problem shows up in the sibling page activities. I want the names to describe their roles, so a reader can see which request feeds which ad. Behavior must not change.

In onCreate, the code builds a banner request into adRequest2. It then builds a builder named "cache" from the banner view and that request, wraps it in adRequest3, and passes adRequest3 to FullScreenAd.load. The onLoaded callback takes an Object called interstitialAd2 and casts it into the interstitialAd field. None of these names match what the values are. "cache" is not a cache, the numbered suffixes imply earlier requests that don't exist here, and interstitialAd2 sits right next to interstitialAd in the same assignment. The comment already notes that the interstitial request depends on the banner request, and the names work against that point.

I'm only renaming. adRequest2 becomes adRequest, cache becomes interstitialBuilder, adRequest3 becomes interstitialRequest, and the callback parameter becomes loadedAd. I'm leaving the ordering, the builder calls, the cast and the comments alone. The comments explain why the banner setup must come first and what "this" refers to inside the anonymous callback, and both still apply. I'm not merging or inlining any steps, because keeping the two-stage construction visible is part of what makes the dependency readable.

Local renames can shadow fields, and I still need to check that nothing else in the method refers to the old names, such as a later use of adRequest2 for adView.loadAd. Any such use has to be renamed too, or the file won't compile. Page110, Page112, Page113, Page114 and probably other page activities have the same block, so they should get the same renames to stay consistent. There's no new behavior to test. A successful build plus the existing ad load flow still logging "onAdLoaded" is enough.